RenderUtil carries dead code: when RGB image creation fails, the catch blocks build an error-message StringBuffer that is never used, and one fade-band bound is written as an unsimplified sum. Clean these up so the rendering utility reads clearly, without changing behaviour.

In RenderUtil, two catch blocks around Image.createRGBImage build a StringBuffer with "create rgb img error : " and the exception message, then call toString() and discard the result. Nothing is logged or stored. One path then returns null, and the other, which fills imageCache[lastSlot], just falls through. The buffer only allocates. I'll drop it and keep the empty handling, so both paths still swallow the exception exactly as before. Logging instead is an option, but it would change behaviour, and nothing else here suggests a log target.

In the fade loop, the bound "fadeLen / 2 + 10 + 10" becomes "fadeLen / 2 + 20". Integer division happens first either way, so the band of xi values that gets 0x50000000 is unchanged. The same cleanup is going through other classes: unused locals and redundant casts are being removed there too. A test should check that createRGBImage failures still yield null, and that the pixel output for fixed w, fadeLen and fadeEnd inputs is the same before and after.